Up-voting a question right after asking it in a session does not work. The question appears in the list with its up-vote icon, but the vote never lands on that question on the server, because the newly asked question is not tied to its session. Attendees reasonably expect to vote on a question they have just asked. When an organisation allows voting on questions, a vote on a just-asked question should be recorded under that session's question, just like a vote on a question fetched from the server.

Today the test that asks a question in session agenda-1 only checks two things. The question is stored on the server, and it shows up as the single row in the list with the text "Will the slides be shared?". Nothing covers voting on it. The defect sits in the question the app builds locally when the user asks: it carries no session. The vote request is built from the question's session, so it probably goes to the wrong place. The fix belongs in the question and voting code elsewhere in the project, and I still need to look at it. The new question should carry its session from the moment it is created. I could instead reload the questions from the server after asking, but that adds a round trip and just hides the missing link. Setting the session when the question is created fixes it where the data goes wrong. The down-vote probably uses the same path, so it gets the same fix.

For the test, voting must be switched on first, or the up-vote icon is not shown. I POST allow_up_down_vote_questions set to true to the agenda update_config endpoint, with the attendee token from PreferenceStore, and expect a 200. Then I fetch the organisation again through FeatureTabHost.organisation so the app picks up the flag.

After the question shows in the list, the test checks that up_vote_icon on that row is shown and clicks it. It reads the question's id from the stored JSON. It then waits up to 20000 ms for exactly one up-vote under features/agenda/sessions/agenda-1/questions/<id>/up_votes. That pins the vote to the right session and the right question.